The Photoshop image requester returns the rendered bytes from Pablo but nothing that tells the response what it is. Requesters should hand back the bytes together with their encoding and MIME type, so the Photoshop render goes out labelled with the type it was rendered as.

Today PhotoshopImageRequester's getPixels asks pabloServer.render for bytes using command, embeddedCommand and mimeType, and returns only the raw byte array. The caller has to guess the content type. The Requester interface is gaining createResponseData(byte[] data), which is meant to wrap the bytes from getPixels with their encoding and MIME type. So this class must implement it, or it no longer compiles.

This requester already holds mimeType, the same value it passes to the renderer. The simplest correct answer is to pass the data and that mimeType to ResponseData.createResponseData. I won't try to sniff the type from the bytes, because the render was asked for a known type. It also needs an import of com.weldezo.is.provider.ResponseData. Every other Requester implementation has to gain this method too, so I still need to check each one. A test should render through a stub server and check that the ResponseData carries the same mimeType that was passed to render.